Several screens load a list from Facebook (the merchant's managed pages, and the friends lists on the merchant network and passion community screens) and show profile pictures in their rows. Each one carries its own copy of the same work: a background thread, a Graph request, checking for a "data" array, handing the result back to the UI, and revealing the photo once it loads. These copies have already drifted, for example in how an empty token is treated. I want one shared way to fetch a Graph list and show a Facebook picture, so that every screen behaves the same.

Today `loadList` starts a raw `Thread`. If `AccessToken` is not null, it calls `FacebookGraph.get("me/accounts", AccessToken)`, then posts a Runnable to `mHandler`. That Runnable treats a null reply or a missing "data" array as an error (`errorLoadingIds`), and otherwise stores the array in `pages`, dismisses the dialog and calls `setup`. `loadProfilePhoto` passes `FacebookGraph.pictureUrl(id)` to `imageLoader.DisplayImage` with a listener that makes the image visible and hides the `R.id.progress` sibling in the parent. The friends screens repeat both pieces almost word for word, but they also treat a zero-length token as missing, which this screen does not.

I'll move the fetch into a helper on `FacebookGraph`. It takes the handler, the Graph path and the token, and answers through a small `Background.Reply<JSONArray>` callback with either the "data" array or null. The caller then only chooses between error and success, and the thread and handler plumbing lives in one place. I'm choosing a generic reply type over a Facebook-specific listener because the Twitter follower screen needs the same shape for `lookupPage` and `followerIds`. Picture display becomes `FacebookGraph.showPicture(imageLoader, imageView, id)`, which does the reveal-and-hide-spinner step. That lets the `Bitmap` import go away.

The helper has to fold every failure case into a null reply: a null token, a failed request, and a reply without "data". It should also do so on the handler thread. I still need to decide whether an empty token also counts as missing, so that the pages screen and the friends screens agree. Tests should check that a null token produces a null reply without any network call, that a reply with no "data" array gives null, that a valid array reaches the callback on the handler, and that `showPicture` shows the image and hides the progress view.